The method that re-evaluates which area the local player stands in still refers to older names for the player's tile lookup, the area lookup and fallback, the stored current area, activation, the change flag and the map refresh. It should use the names the rest of the project uses now, so it builds and keeps exactly the same behaviour.

Right now the method takes the local player's coordinate and looks up the area at that spot, scaling x and y by the existing constant multipliers. If nothing is found, it falls back to the area whose id comes from AreaMap.fallback.id. It then compares the result with the stored current area. When they differ, or when force is set, it stores the new area and calls activation. Only if activation returns true does it set the change flag and refresh the map with byte 1. The problem is naming, not logic. This method probably still points at members that have been renamed elsewhere: the player coordinate accessor, the region lookups, the holder of the current area, setCurrentRegion, hasDefaults and resetState. I update each reference and retype the local variable as SceneLayer. I leave AreaMap.fallback.id and every constant untouched. The current area now lives in IsaacCipher.sharedInstance, which is an unclear name for it, but I keep to what the project uses rather than invent a new place.

Control flow stays exactly as it is. If activation fails, the area is still recorded, and the null fallback path is unchanged. Because only this file moves, I still need to check that the signatures of the renamed targets match these call sites. A test should cover four cases. Repeating the same area without force does not activate. Setting force re-activates. A failed activation records the area but leaves the flag and refresh untouched. A null lookup uses the fallback id.